The AppManager accessors carry an unclear "2" suffix: getAccount2, isAd2, getAccessToken2. The workbench screen, the doc-todo service, the app managers, sign-in and the user profile all call these names. We want the plain names (getAccount, isAd, getAccessToken) used everywhere, including comments, so the API reads cleanly. Behaviour must not change: same account keys, same isAd gating.

In WorkbenchFragment, dubanEnabled is set from AppManager.getInstance().isAd2() when the fragment initialises. onResume reads hasAlarmShown from PrefUtil keyed by getAccount2(). openSuperviseUrl writes that same key through putBoolean2 when dubanEnabled is true. It is unclear why these accessors carry a "2". AppManager itself is being renamed to getAccount, isAd and getAccessToken, so every caller has to follow or the build breaks. That covers DocTodoService, LifeAppManager, WorkAppManager, SignInFragment, UserInfoActivity and AppManager's own logout. Other files change too, so I still need to search the project for any remaining "2" callers. I am only renaming the accessors, not leaving aliases behind, so there is a single name to call.

PrefUtil's putBoolean2 is a separate method and I leave it alone. The one real edge case is the pref keys. The alarm flag and SignInFragment's "first_time_to_login_page" key are built from the account value. Only the method name changes, not the value it returns, so keys stored earlier still match. A test should check two things. First, a flag written by openSuperviseUrl is read back as true in onResume. Second, dubanEnabled tracks isAd() exactly as before.